The account detail response keeps a media account owner's income and withdrawable amounts as text: balance, balanceCoin, coin and money. Cash is an amount in yuan and coins are whole counts, so screens that show, compare or add them must parse strings first. That is awkward and can fail on odd text. The class should carry cash as decimal numbers and coin counts as whole numbers, and it should still pass correctly between screens as a Parcelable.

AccountDetailResponse extends BaseResponse and holds four String fields: balance, balanceCoin, coin and money. Each has a plain getter and setter. The Parcel constructor reads them with readString in that order, and writeToParcel writes them with writeString in the same order, after the superclass has handled its own part. Nothing in the class says what the values mean. The type also leaves every consumer to parse them.

I am giving the cash fields, balance and money, the type double, and the coin counts, balanceCoin and coin, the type int. A short class comment will say that cash is in yuan and coins are counts. I thought about keeping the strings and adding parsing getters, but that keeps the ambiguity and spreads conversion code around. BigDecimal would be more exact for money, but then the Parcel code would need string or serializable handling. Double matches what the response is expected to carry, and readDouble/writeDouble keep parceling simple. The parcel read and write order has to stay matched: double, int, int, double, after super. If the order drifts, the fields come back scrambled.

The getter and setter signatures change, so every caller that uses these as strings probably needs an update. That includes text views that would now need a String.valueOf or formatting, and any place that parsed them. The JSON mapping from the server also needs a look. If the server ever sends an empty string or a decimal for a coin count, the int fields may fail to map. A test should round-trip an instance through a Parcel with non-zero values in every field, including a fractional money amount, and check that each value comes back equal.